After a successful password login, the button hides a shared UI element through the live-course bridge service. It should go through the user-center bridge instead, so that the login module no longer depends on the live-course service. This is part of a wider cleanup of the commit-button API across the login screens.

When the login request succeeds, PswdLoginButton first calls setVisible(false) on the bridge it gets from ServiceProvider. It then stores the access token, sets the zybuss on UserInfoSession, navigates back, and only then requests user info. The bridge in use today is LiveCommonBridge, so the only reason this file imports the live-common service package is that one call. That couples a passport/login widget to the live module. I want to fetch UserCenterBridge from ServiceProvider instead and drop the LiveCommonBridge import.

The ordering comment says the session has to be set before navigating back, so I keep the call in the same place in that sequence and only change which service it comes from. I still need to confirm that UserCenterBridge declares setVisible with the same meaning and resolves without an explicit import in this file, or add one. Other login classes are being moved to the renamed config and callback types at the same time and need to compile together. A test should check that a successful login hides the element through UserCenterBridge before the token and session are written.